Several composable wrapper classes still cast the composer to `q0.n_2` and build changed flags with `q0.o_2.f0`. The affected classes include the settings apply action that calls `PlayerLoadingOverlay`, along with its siblings in playback and profile. These names say nothing to a reader. The wrappers should use the real Compose runtime `Composer` type and its changed-flags helper by name, so the code is readable, consistent and type-checks against Compose directly.

At present `SettingsApplyAction.invoke` casts `composerArg` to `q0.n_2`. It ignores the integer argument apart from unboxing it, then calls `PlaybackUtils.PlayerLoadingOverlay` with nineteen captured fields, the composer, and `q0.o_2.f0(1)`. The same pattern appears in `TimedStateAction`, `ControlsWrapper`, `PlayerSetup`, `SpeedControlWrapper`, `PlayerOverlayContent`, `ScreenContent`, `NamedContent`, `TextStyleWrapper` and `ContentWrapper2`. The unclear short names hide what these calls are: a Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. That makes the wrappers hard to read and to check against the composables they call.

I will replace the cast with `androidx.compose.runtime.Composer` and the flag call with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, keeping the same literal arguments: 1 here, and 7, 55, 12582913 or `changed | 1` elsewhere. I prefer full qualification to new imports in files that have no import for these yet. Where a file already imports `q0.n_2` and `q0.o_2`, I swap those imports instead. Comments that mention `q0.o_2.f0` need updating too. The argument order to `PlayerLoadingOverlay` must not move, because adjacent booleans and Strings share types and a swap would still compile. The `PlaybackUtils` signatures probably also need a look so they declare the Compose `Composer`. A test should check that each wrapper forwards the same flag value and the same argument order as before.